The delete-accounts screen builds its three dialogs with `fr0`, a class from the Google ads SDK's internal package. Two are "choose a number to call" pickers and one is the "cancel request" yes/no confirmation. The class has an unclear name and one-letter methods, so the code is hard to read. It also ties ordinary UI to a library's private internals, which can change or disappear on any SDK update. These dialogs should use the standard AppCompat alert dialog. Titles, messages, item lists and yes/no buttons must behave exactly as they do now. Other screens with the same pattern need the same treatment.

The activity already extends AppCompatActivity. In three places it creates an `fr0` builder, calls single-letter methods on it, then calls `h().show()`. Both phone-number pickers split a string into `spitStr`. When there is more than one entry, they call `u(R.string.choose_number)` and then `k(spitStr, new DeleteAccountChoiceListener(...))`. They pass mode 1 from the inner listener and mode 0 from the activity method. The cancel-request branch calls `l(R.string.cancel_request)`. It wires "no" through `s(...)` to a plain dismiss and "yes" through `p(...)` to `DeleteAccountDialogClickListener` with argument 0. The comment on that branch says connectivity is checked again on "yes".

The trouble is the dependency, not the behaviour. `fr0` lives under `com.google.android.gms.internal.ads`, so nothing about it is a stable contract, and its method names say nothing about what they do. `androidx.appcompat.app.AlertDialog.Builder` is the obvious replacement because the activity is already on AppCompat. It also avoids the framework `android.app.AlertDialog`, whose styling can differ from the rest of the screen. I'm not writing a small wrapper around the old calls, because that would keep the unclear API alive.

The mapping has to be read from how each call is used. `u` sets the title. `k` takes an array and a click listener, so it is `setItems`. `l` takes the cancel-request string, so it is `setMessage`. `s` carries "no" and becomes `setNegativeButton`, and `p` carries "yes" and becomes `setPositiveButton`. `h()` returns the dialog, so it becomes `create()`. Keeping "yes" on the positive side matters because button placement follows that role. `DeleteAccountChoiceListener` receives the tapped index from `setItems` and probably looks up `spitStr` by that index. That should still work, but I want to confirm it only relies on the standard `DialogInterface.OnClickListener` signature. The same goes for `DeleteAccountDialogClickListener`. No cancel listener is set here, so back-press simply closes the dialog as before.

The same builder appears in the adapters and callback classes, in both Java and Kotlin, and they need the same conversion. Each of them has to be checked by hand, because a single-letter method could easily get paired with the wrong button role. Once every caller is converted, no import of `fr0` should remain anywhere in the project.

A test should pin down the following. With several numbers, the picker shows the `choose_number` title and the entries in their original order. Tapping an entry leads to dialing that number, for both mode 0 and mode 1. With a single number, no dialog appears and the dial intent is sent directly. The cancel dialog shows the `cancel_request` message with "yes" as the positive button and "no" as the negative one. "No" only dismisses, and "yes" reaches `DeleteAccountDialogClickListener`.